The complaint image grid keeps re-laying itself out. Each item re-applies its layout params on every draw, even when the computed top margin is unchanged, so the list keeps requesting layout and never settles. Items should only trigger layout when their spacing actually changes.

Inside a callback that returns true, probably an OnPreDrawListener, the adapter computes a margin from the parent width and itemHeight: (parentWidth - itemHeight * 3) / 3. It writes that margin as topMargin only when the item's params are ConstraintLayout.LayoutParams. After that it calls holder.itemView.setLayoutParams unconditionally, for every params type. setLayoutParams requests a new layout, which leads to another pre-draw, which sets the params again. The result is a continuous layout cycle, even for items whose params are not ConstraintLayout and get nothing written at all.

My fix is to compare the current topMargin with the computed margin. I write the value and call setLayoutParams only when the params are ConstraintLayout params and the value differs. Items with other params types no longer get a call at all. I considered removing the listener after its first run instead, but that would miss later width changes such as rotation. Comparing values keeps the margin in step with the parent. A test should check that a second pass with the same width does not request layout, and that a changed width still updates topMargin.